The inventory audit list has several faults. Rebinding a row rewrites its audited quantity and can wrongly mark it edited. A fractional quantity such as 2.7 becomes 2 just by scrolling. Typing text that is not a plain integer, such as a lone minus sign, crashes the app. Cancelling the quantity dialog throws away an audit count that was entered earlier, and the row does not refresh. Deleting a row while a filter is active saves only the visible rows, so the hidden products are lost. The filter also changes the displayed list from a background thread.

When a row is bound, `onBindViewHolder` writes `(int) model.getTempQty()` into `txtRequestedQty`. That triggers the row's TextWatcher as if the user had typed it. The watcher parses the text and compares it with `getOrderedQty()`. On a mismatch it calls `setEdit(true)` and `setTempQty(requestedQty)`. So every rebind feeds the truncated display value back into the model. A tempQty of 2.7 becomes 2 and is flagged as edited, and the audit status text is recomputed from that corrupted value. The listener cannot tell a bind from a user edit. I will add a flag on the holder, set around that one `setText` call. While the flag is set, the comparison uses the model's real tempQty rather than the parsed text, and tempQty is not overwritten. The status labels still refresh, which is the useful part of running the watcher during bind. An alternative is to detach and reattach the watcher around the bind, but the watcher is created inline in the holder constructor. A flag is the smaller change.

Both TextWatchers, the row field and the dialog field, call `Integer.parseInt` with nothing around it. A lone "-" or a number past `Integer.MAX_VALUE` throws NumberFormatException out of the listener and crashes the app. In both places I will catch that and return, leaving the model as it was until the text parses. Ignoring the input is enough here. Clamping or showing an error would be a separate design choice.

The dialog edits the model in place, so tempQty changes are visible before OK. Cancel currently forces `setEdit(false)` and resets tempQty to the ordered quantity. That wipes out an audit count the user had already confirmed before opening the dialog, and the row is never rebound, so the stale text stays on screen. I will take a snapshot of the model when the dialog opens. Gson is already used in this file, so a JSON round trip gives a deep copy. Capturing just the edit flag and tempQty as locals would also work. On cancel I restore the saved edit flag. If the model was edited before, I restore the saved tempQty, and otherwise the ordered quantity. Then `notifyItemChanged(position)` rebinds the row, and the bind guard above keeps that rebind from altering the restored values.

In the filter, `performFiltering` runs on a worker thread but assigns `pantryListModels` directly, while the UI thread may be reading it in bind or click handlers. The result should go only into `FilterResults.values`, with `publishResults` doing the assignment. I still need to check that `publishResults` actually sets `pantryListModels` from `filterResults.values`. It probably does.

Deleting removes the row from `pantryListModels` and serializes that list to "inv_products_saved". Under a filter that list is a filtered copy, so the saved JSON drops every hidden row. I will keep the removed object and also remove it from `filterLists` when the two lists are different instances. The check is by reference identity. When no filter is active they are probably the same list, and removing twice would drop a second element. Then `filterLists` is what gets serialized, and the empty-string rule uses its size.

Tests should cover these points. A model with tempQty 2.7, bound and rebound, keeps 2.7, and its edit flag stays false when it started false. Typing "-" into either field neither crashes nor changes tempQty. Cancelling the dialog on a previously edited row keeps its earlier count and flag. Deleting under an active filter leaves the hidden rows in the saved JSON.